ReviewSurfaceView calls the Lottie library through identifiers nobody can read, such as lILL1I1Ll11i, li11L, llIIII1Li and ii1Ii1I. Reading the code, it is impossible to tell what the animation setup and teardown actually do. The view should call Lottie through its ordinary public API, so that loading the composition, merge-path support, infinite repeat, the update listener, cancelling and clearing are all readable. It should also build against the standard Lottie artifact. The animation behaviour itself must stay exactly as it is.

Right now startLottieAnimation creates a LottieDrawable and makes a chain of calls with unclear names. It turns on a boolean option, loads a composition synchronously from a path that comes from StringDecoder.decode, unwraps the result, and sets the composition. It then sets the repeat count to LottieDrawable.INFINITE, sets the bounds from two dimens, attaches onAnimationTick as a listener and calls start. The teardown path makes two unclear calls on lottieDrawable and then nulls it out. The type li11L and the factory lILL1I1Ll11i probably correspond to LottieComposition and LottieCompositionFactory.

I'll map each call to its public counterpart by its signature and its position in the sequence. The boolean setter becomes enableMergePathsForKitKatAndAbove. The synchronous loader plus unwrap becomes fromAssetSync(...).getValue(). The setter that takes the composition becomes setComposition, the one that takes INFINITE becomes setRepeatCount, and the listener becomes addAnimatorUpdateListener. In teardown, the first call becomes cancelAnimation and the second clearComposition. Doing the mapping call by call, without restructuring, keeps behaviour identical. The StringDecoder argument stays as it is, and I won't touch or interpret it.

Several things still need a check. The Lottie dependency has to expose these public names. onAnimationTick's signature has to match ValueAnimator.AnimatorUpdateListener, and other files that used the unclear names probably need the same treatment. getValue() returns null when loading fails, so I should look at how a null composition is handled. A test should confirm that the animation starts, loops forever, delivers ticks, and stops and releases cleanly when the surface is destroyed.